Both astrolabe progress adapters build a string at the top of `convert` out of the user's name, birth place, birthday and sex from `Global`, then throw it away. It does nothing and reads personal data on every item bind. It should go.

In `AstrolabeProgressAdapter2.convert`, and in `AstrolabeProgressAdapter.convert` as well, the first statement is a bare string template. It interpolates `Global.USER_NAME`, `Global.BIRTH_PLACE`, `Global.BIRTHDAY` and `Global.SEX` and is never assigned, logged or returned. It looks like the remains of debug output whose log call was dropped. The only effect is that those fields are read and a string is built for every score item that gets bound. It has no bearing on what the holder shows.

I am deleting the expression outright in both adapters rather than turning it into a real log call, because it would write the user's details to logs for no purpose. Once it is gone, neither file uses `Global`, so its import goes too. The rest of `convert` stays as it is, including the `toInt` truncation of the score. There is no new behaviour for a test to pin down. At most, a check that each title and score still renders as before.